When clearing app data fails, the user sees nothing. The progress indicator stops, but no message says that the wipe did not finish, and nothing is logged. The screen should show the standard error message and record the failure for diagnosis.

The presenter subscribes to `actions` and uses a `when` on the partial state. `Loading` toggles `systemMessage.showProgress`, and `DataCleared` handles the successful wipe. An `Error` partial state probably reaches this subscriber from the clear-data flow, but no branch handles it. The failure is dropped: the user gets no feedback and the throwable is never logged. I still need to check how `Loading(false)` is emitted around an error, so I know the spinner does not stay up.

I'll add an `Error` branch that sends the generic `R.string.errorHappend` text through `systemMessage.send`, using `resourceManager`, and logs `it.error` with `Timber.e`. That means adding the Timber import. A generic message fits here, because a low-level exception text would not help the user. Handling it in this side-effect subscriber keeps it with the other one-shot UI effects instead of folding it into the view state. A test should emit an `Error` state and check that the message is sent once and that `DataCleared` handling does not run.